Screens build their column and row measure policies through a project-local layout helper rather than the standard Compose foundation layout functions. Call sites should use the standard column and row measure policies instead, so this duplicate helper stops being a dependency and layout behaves consistently with Compose everywhere.

In this screen, the category item builds a column whose measure policy comes from ColumnLayout.measurePolicy. It is given spacedBy(verticalPadding), start alignment, the composer and 0. Other call sites across the codebase use the same helper, sometimes under the name measurePolicy and sometimes as columnMeasurePolicy, and RowLayout is used in the same way for rows. Compose foundation already provides columnMeasurePolicy in ColumnKt, and it takes the same arguments in the same order. So the plan is to call that directly instead of keeping a parallel wrapper.

The change here is small. I point the call at ColumnKt.columnMeasurePolicy, pass exactly the same arguments, and drop the now-unused ColumnLayout import. The other screens need the same swap, using RowKt.rowMeasurePolicy for rows. Whether the helper classes can then be deleted still needs a check for any remaining callers. A test, or at least a UI check, should confirm that the gap between title and description and the start alignment are unchanged.